The audio cache service shows its foreground download notification whenever a download is requested, even when nothing is actually fetched: there is no cache, the key is empty, the track is already cached, or there is no network. The notification can then stay up with no download to end it. Other gaps: autoplay does nothing for a track that is already cached, an overwrite request is never honoured, and download errors are reported without the source URI. Callers also need the full path of a cached file. Two methods should become `setPosition` and `cancelDownload`, names that match what they do.

In `download`, the `else` branch, reached only when the key is not already pending, raises the foreground notification before it checks anything else. The comment there admits this: the count goes up when `currentMap` is null, when the key is empty, when the file is already cached and `notifyAlreadyInCache` fires, and when `NetworkPolicy.isAvailable()` is false. In each of those cases no `FileDownloader` request goes out. I expect the matching decrement comes from the downloader's result broadcasts, though I still need to confirm that. If so, nothing ever lowers the count again and the service stays in the foreground.

The fix is to raise the notification only on the path that calls `startService` for the downloader. I will put it right after `startService(intent)` and before `addPendingDownload(key)`, so that every increment is paired with a request that will report back. I could instead add a decrement to each early exit, but that spreads the bookkeeping over four branches. Incrementing in exactly one place is simpler and harder to get wrong.

The already-cached branch has a second problem. It marks the item `READY` and notifies, but it ignores `autoplay` and `autoplayer`, which I think are parameters of `download`. A caller that asks to play a track once it is available gets nothing when the track is already on disk. I will send the `PendingIntent` there when autoplay is requested and the intent is not null. I will swallow `CanceledException`, because a cancelled intent only means the caller no longer wants playback and should not fail the request. In the same method the OVERWRITE extra is hard-coded to `false`. `FileDownloader` reports DOWNLOADED without fetching when OVERWRITE is false and the target exists, so a forced re-download never happens. Passing the caller's `overwrite` value fixes that.

On the receive side, when the downloader reports an error message, the service builds its own ERROR broadcast and puts the message text into the FILE extra. Listeners reading FILE expect a file or URI, not prose. I will send the error through `notifyErrorMessage(fromURI, errorMessage)` so that the URI travels with the message and the ERROR broadcast is built the same way everywhere. I still need to check that helper's extras against the listeners.

There are some API cleanups as well. I am adding `getCacheFilePath(fileName)`, which joins a cached item's file name to `currentMap.getDirectory()`. It returns an empty string when there is no map, which matches how `getDirectory` behaves without a cache. `setItemValue` becomes `setPosition`, and `markInQueue` becomes `cancelDownload`, since the old names did not say what the methods do. Every caller of the old names has to be updated, including the player or UI code that uses them.

The tests should cover both sides of the foreground count. A real download should set a foreground notification and stop it after DOWNLOADED; the new Robolectric test already checks this with `getLastForegroundNotification` and `isForegroundStopped`. A second `download` of a key that is already cached should send ALREADY_IN_CACHE, raise no new notification, and fire the autoplay intent when one is given. The same holds with the network unavailable or no cache switched in: no notification. An error from the downloader should produce an ERROR broadcast that carries the source URI.